The IPTV lists test opens the Search screen and leaves it running when the test ends. It should close that screen before finishing. Otherwise state registered by the open list, such as its route callback, can outlive the test and leak into later tests.

Right now the IPTV lists test builds Search with Robolectric.buildActivity(Search.class).setup().get(). It then idles the main looper for 300 ms and checks that the ListView R.id.lv holds one entry. It keeps only the activity, never the controller, so nothing ever takes Search through pause, stop and destroy. In SearchTest I am adding an @After that drives the controller through those steps, so the route callback that Search registers does not outlive each test. This test also opens Search and probably leaves the same callback behind.

The fix is to keep the ActivityController<Search> from setup() and call get() only to find the view. Once the assertion is done, I run pause().stop().destroy(). I keep this local to the one test instead of adding an @After hook, because the other tests in this class probably never open Search. A shared hook would need a null check. The existing assertion on the channel count stays as it is. The new check is that the test still passes when the activity is destroyed at the end.